The application class is hard to read and maintain because it is written against short, unclear names: it extends `b_2`, listens to tasks through `e_2` and `k_2`, and calls things like `FirebaseRemoteConfig.e().a(...)`, `FirebaseApp.a(this)` and `LocationServices.a(this)`. Nobody can tell at a glance what these do, so changes are risky. The goal is for this class to use the libraries' documented public names, matching the other screens that move off the same names. Startup, remote config, token registration and location behaviour must stay the same.

This class does a lot at startup. It sets up ViewPump with the Calligraphy interceptor when the SDK is above 19 and initialises Firebase. It then fetches remote config and, based on `social_media_enabled`, registers the notification token. It also fetches an ID token and the last known location. Every step is written against names like `e_2`, `k_2`, `c.e.b.b.l.n.b`, `task.e()`, `task.b()` and `task.a()`. I can only infer their meaning from how they are used: `e_2` looks like a completion listener, `k_2` a task, and `e()`, `b()` and `a()` look like success, result and exception. Nobody should have to keep that mapping in their head.

The fix is to rewrite the class against the real public APIs. The base class becomes `MultiDexApplication`. Listeners become `OnCompleteListener` with `onComplete(Task<...>)`, and the task calls become `isSuccessful()`, `getResult()` and `getException()`. The joined setup tasks go through `Tasks.whenAllComplete`. Other calls also get their documented names, including:
- `FirebaseRemoteConfig.getInstance().getBoolean`
- `fetchAndActivate`, `setConfigSettingsAsync` and `setDefaultsAsync`
- `FirebaseInstanceId.getInstance().getToken()`
- `FirebaseApp.initializeApp`
- `ContextCompat.checkSelfPermission`
- `LocationServices.getFusedLocationProviderClient` and `getLastLocation()`
- `ViewPump.builder()`, `addInterceptor`, `build()` and `ViewPump.init`

I could wrap the unclear names in small helpers and leave the calls alone. That would only add a layer of translation. Using the public names directly is shorter and matches what the other files are moving to, for example the splash screen, login and account deletion screens.

One spot needs care: the remote config settings builder. Right now it calls `settings.a(false)` and `settings.a(3600L)`. The long value clearly maps to the minimum fetch interval, so I keep `setMinimumFetchIntervalInSeconds(3600L)`. The boolean call is unclear. It probably toggles a developer-mode style flag, and since it passes false I believe dropping it keeps the current behaviour. I want to confirm that against the library version in use before relying on it.

Some names I leave untouched for now: `firebaseAuth.a(true)`, `firebaseAuth.b().y0()` and `getResult().c()` on the token result. I'm not yet sure of their public equivalents, and guessing wrong would change behaviour. The auth calls elsewhere, like `getAuth().c()` and `b(email, password)`, are left as they are for the same reason.

Apart from the dropped boolean call, the control flow is unchanged. The error paths still log to Crashlytics and still call back with null. The permission check still requires both coarse and fine location to be denied before returning early. The remote config fetch still runs only after both setup tasks complete, whether or not they succeed.

To verify, I need a build and a manual or instrumented run. I'd check that fonts still apply on devices above SDK 19 and that remote config loads the XML defaults and honours the 3600-second interval. Both values of `social_media_enabled` should reach the right branch, saving the notification token when it is on. A failed config fetch should still fall through to the flag check. Location with permissions denied should call back with null, and a successful last-location lookup should populate `AppSession.getInstance().location`. I also need to check the other callers of `TwiddleApp`, since they now compile against the same listener types.